Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19. This happens in the alarm scheduling here and in other files. Readers have to remember which Android release each number means, and lint handles them less well. The checks should say which Android release they target, with no change in behaviour.

In the notification scheduling path, the code only calls alarmManager.setExact when alarmManager is non-null and SDK_INT is at least 19. Otherwise it drops to the plain else-if branch. The number 19 says nothing about why setExact is guarded. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and both branches behave exactly as before. I'm using the framework constants rather than defining my own, because they are the standard names and lint understands them.

The same cleanup goes across the codebase: 18 becomes JELLY_BEAN_MR2 in ServiceSender and KeyStoreRsaSigner, 23 becomes M in KeyStoreAesProvider, and 24 and 26 become N and O in BaseNotifyHandler. Each constant must equal the literal it replaces, so the operator stays >=. No behaviour should change. A test that varies the SDK level would show 19 taking the setExact branch and 18 taking the fallback.